When a category's sub-category request comes back well-formed but with an empty list (for example an exam like Grammar that has no sub-categories), the home screen stays stuck on its loading state. It should show the same "No Data" message with a Retry button that a failed request shows.

In the response callback in VDHomeActivity, the "data" field is parsed into a List<VDCategoryData>. Work only happens when the list is non-null and non-empty. A non-empty list for parentCatId or for a sub-exam goes on to the display methods, and the outer else covers the error case. An empty or null list falls through with no branch at all, so the progress state set before the call never clears. The old comment even names this as silent.

The simplest fix is an else on the list check that calls handleApiFailure(passedCatId). That sends "no data" through the same path as a failed request, so the right error view for that request gets the "No Data" text and Retry. I don't want a separate empty-state view, because the failure path already gives the outcome we want. A test should set the exam category to one with no sub-categories and wait until the sub-exam error button is shown. It should then assert that the texts read "No Data" and "Retry", and keep the existing check for a stopped server.